The flex layout engine still builds its tuples through the old pair and triple helpers and takes its child box list type from the old holder. Much of the surrounding layout code is moving to a single tuple factory, to `Tuple2` in place of `Tuple`, and to `OneArgDelegate` in place of `Invoker`. The flex engine should use the same factory and the same child-list type as the rest of the box API. One name per concept keeps the layout code consistent and lets the old helpers be retired. Flex layout results must not change.

Today the flex engine builds every tuple through `Tuples.pair`, plus one `Tuples.triple`. It also refers to its child collection as `LayoutBoxes.ChildBoxList`. These calls cover several jobs:
- the zero-height length pair handed to `BoxLayout.applyLengthPairWithMode`
- the box/order pairs that are sorted
- the index/box pairs that make up flex lines
- the margin pairs used for stretch and auto cross-margin handling
- the placed-box triples and outline-adjusted pairs in the line-splitting path

Elsewhere the code already builds tuples with `TupleFactory.of`; `InlineLayout` returns `TupleFactory.of(box, noFragment)`. So this file is one of the places still on the older spellings.

I'll switch each of these call sites to `TupleFactory.of`. The child list type becomes `LayoutBox2.ChildBoxList`, both in the `getChildren` local and in the fresh list given to `afterNewLine.setChildren`. I considered keeping `Tuples` as a thin forwarder so this file could stay as it is. That would leave two names for the same operation, which is what the cleanup is meant to remove. The other files are moving the same way, from `Invoker` to `OneArgDelegate` and from `Tuple` to `Tuple2`, so a direct rename here fits.

The subtle part is type inference and overloads. `TupleFactory.of` has to cover both the two-argument and three-argument forms. The `placedBoxes` call passes three values, and it must still produce the same triple type `placedBoxes` holds.

Several call sites lean on autoboxing or on the target type:
- `TupleFactory.of(idx, box)` with an int index has to infer `Tuple2<Integer, LayoutBox>` so `currentLine.addItem` still accepts it.
- The boxed form inside `Array.boxing(...)` must give the same element type as before.
- The conditional expressions that pick top/bottom or left/right margins need both branches to infer `Tuple2<CssLength, CssLength>`.
- The raw `Tuple2` returned from the `withIndex` delegate should still compile as it does now.

If `TupleFactory.of` has generic bounds that differ from `Tuples.pair`, these are where it would show up. I need to check its signatures before relying on them.

Nothing in the flex algorithm should move: wrapping still compares line span against the container size, ordering still sorts by `getOrder`, and margin distribution is untouched. Values still go through `.copy()` exactly where they did before. So the arguments and their aliasing stay identical, and only the factory that wraps them changes.

Other code has to change with this. Every remaining caller of `Tuples` and `LayoutBoxes.ChildBoxList` across the project has to move in the same pass, or the build breaks once the old names go. I'll still need to look for any remaining users. `ContainerBase.setChildren` and `getChildren` must be typed against `LayoutBox2.ChildBoxList`, and I should confirm that holder really exposes `getChildEnumerable`. After the migration the old helper classes can probably be deleted, though I'll grep before removing them.

For verification, the main guarantee is compilation plus unchanged layout output. The existing flex tests are the regression net. They should cover:
- wrapping with `flex-wrap` set, including the case where a single item overflows an empty line
- `order`-based reordering
- stretch alignment with an auto-sized container, as in the 60 to 44 example in the comment
- auto cross margins splitting leftover space
- fragmentation where `breakNode` is set and the selected-line outline path

Given the same input, the box positions and sizes should come out the same before and after.